When a question search comes back with code "002" (nothing found), the search presenter treats it as an error and shows the server's message as an error. A search with no hits is a normal result, not a failure. It should go to the search results display like a successful search, so the screen can show its own empty state.

Today the subscriber's onNext in SearchPresenter only passes the bean to view.showSearchData when getMsgCode() is "001". Every other code, "002" included, goes to view.showErrorMessage with getMsgContent(). So a search that simply matched nothing looks like a failure. The class comment states the same "001"-only rule. I'll widen the condition so that "001" or "002" reaches showSearchData. Real errors, meaning any other code, still go to showErrorMessage. I'll update the class comment to match. I'm not adding a separate "no results" callback on SearchView. The view's data path can probably already handle an empty bean.

That last point still needs checking. Whatever implements showSearchData must cope with a "002" bean whose list may be null or empty, without crashing. Ideally it shows an empty-state message. A test should pin down that "002" reaches showSearchData and never showErrorMessage, that "001" is unchanged, and that other codes still show the error text.